The full news list that opens from the home tab's "more" link only shows what getArticles returns. That call returns one fixed list with no paging, so pull-up load-more does nothing except end the gesture. Users can never reach older news from this screen.

The screen should list every article, one page at a time. Pulling up should append the next page. Pull-to-refresh should start again from the first page. When a later page comes back empty, the user should get a short "the end" message instead of the whole list being swapped for the empty view. An empty first page should still show the empty view.

Today NewsListActivity calls getArticles once in onCreate and again on refresh. The URL uses the "en/" prefix unless the stored language is exactly "zh". The callback parses the top-level "data" array into NewsBean objects and appends them to newsList, which the adapter shares. onLoadMore only calls loadmoreFinish, because getArticles has no next page. The list is therefore capped at whatever that endpoint returns, and the load-more gesture the layout offers is useless.

The backend already has a paged getNewsList call that takes a page number. I'll switch this screen to it and call it with no class filter, since this screen is meant to hold all news and not one category. Its response differs: "data" is an object holding its own "data" array. So the parse has to go one level deeper, through getJSONObject("data").getJSONArray("data"). I keep the language branch as it is and only swap the path and add the page query to both URLs.

For paging I add an int page counter to the activity, starting at 1. onCreate asks for page 1. Refresh sets the counter back to 1, clears newsList, notifies the adapter and asks for page 1 again, so the reloaded rows replace the old ones and don't pile up on them. Load-more increments the counter and requests that page. Because the adapter already shares newsList, appending in the callback and calling notifyDataSetChanged is enough; the adapter wiring needs no changes.

The empty-result branch needs care. Right now an empty response hides the list and shows "none". That is right for page 1. On a later page it would blank a list the user has been scrolling through. So when the result is empty and the counter is above 1, I show a short Toast with R.string.the_end and leave the list visible. Only an empty first page falls through to the "none" view. I need to check that the_end exists in the string resources for both languages. The callback reads the field counter, not the page argument. That holds because refresh resets the field before it sends its request. The counter also keeps rising on each pull past the end; I'll note that rather than rely on it.

HomeNewsTest needs updating to cover the paging path. It should open "more news" from MainActivity and wait until the list holds the first page of four rows. Then it pulls up on the refresh_view PullToRefreshLayout and checks that the second page was appended, with the count probably reaching eight. Finally it opens a row that only exists on page two, "Old town tourism financing news", and asserts the article detail shows that title and 2024-07-10. That proves both the nested parse and the page increment. The back button should still finish the activity.